After an invalid address is typed in the wallet send screen and then erased, the "Invalid address" error should go away: an empty field is not an error. A dapp's refused transaction request should also not block the next request from asking the user to confirm.

The send-flow test in WalletJobsTest types "0x1234" into walletSendAddressEditText, waits for "Invalid address", and checks that walletSendContinueButton is disabled. It never checks what happens when the field is emptied. The problem I am after is probably a stale error: the validation likely keeps the last error and shows it again for an empty field. So the test should type a valid address (BOB) and then clear the field. That way the error state has been reset once before the empty case is checked. I idle the main looper so any debounced or posted validation runs, then assert that the visible texts no longer contain "Invalid address". The amount checks ("Insufficient balance" and the 0.25 send) stay where they are, after this step.

On the browser side, the test sends an eth_sendTransaction to "0x1234" as id 5 and expects it to end with ", undefined)", meaning it was refused. The real send then moves to id 6 and must still bring up walletSendConfirmDialogConfirmButton. This pins down that a refused request does not leave the confirmation state stuck. Production code in the send validator and the request handler still needs a look to match.